The test photo presenter has fallen out of step with the refresh/load-more base presenter it extends. Its overrides still use the old hook names for building a cell, pulling items out of a response, applying a loaded page, checking for more pages and reading the count. So the build breaks, or the base class never calls these hooks. The presenter should follow the base class's current hook names, with the same behaviour as before.

Right now TestPhotoPresenter overrides toItemModel, extractUsers, onDataLoaded, hasMore and getOffset. Each one casts its argument, to UserBean or HomeRecListBean, and hands off to a private helper: wrapUser, onPageLoaded, hasMoreItems or readOffset. The comment says the casts hold because every response comes from HomeRecDataModel. AbsRefreshLoadMorePresenter is probably now declaring these hooks as createCell, extractItems, applyModel, hasMorePages and getTotalCount. If so, the @Override annotations stop compiling. I only rename the five overrides and leave the bodies, the obscure calls and the casts alone. I don't add bridge methods under the old names, because the base class would never call them and they would only add clutter.

One rename is more than a name. getTotalCount suggests a total, but the body still returns readOffset. I need to look at how the base class uses this value and at what readOffset reads from HomeRecListBean, so that paging doesn't break quietly. Other subclasses of the base presenter need the same renames. The adapter change that adds getDoubleSpanPosition ships alongside this but does not touch this presenter. A test should drive a refresh and then a load-more through the base class. It should check that cells are built from UserBean data, that page is advanced, and that loading stops once hasMoreItems returns false.